The question-paging screens (this difficult-questions exam activity and its sibling exam and image pages) carry redundant casts in their pager adapters and topic loading. These trigger warnings and add noise. Remove them without changing how pages are added, removed or displayed.

Each adapter's destroyItem casts its container to ViewPager before calling removeView. instantiateItem does the same before addView. Both methods belong to ViewGroup, and the parameter is already typed as a ViewGroup, so the cast adds nothing except a hard tie to ViewPager. The topic loop also casts list1.get(i) to Topic_InfoBean1. Since the call compiles without the cast, the list is probably already typed with that element. Suppressing the warnings would leave the noise in place. Changing the overridden signatures is not an option, because they come from PagerAdapter.

Behaviour should not change. Before, a container that was not a ViewPager would have thrown a ClassCastException. In practice the container is always the pager, so dropping the cast loses no useful check. The same pattern repeats across the other exam activities and ImagePagerActivity, so I am fixing them together. The ViewPager import may become unused in some files, which still needs a look. A test should confirm that swiping forward and back still adds and removes page views correctly, and that the true/false and four-option questions still render.